The round distances screen no longer builds against the current account repository, location provider and hole-distance use case, whose signatures and parameter names have changed. The presenter needs to compile and use these APIs again, while still recomputing the distances whenever the hole, the user's distance unit or the location changes. The displayed unit and the metric/imperial conversion must keep working as they do today.

The presenter combines roundInteractor.onHoleChangedEvents, the distance unit from userAccountRepository.observeBy and roundUserLocationProvider.locationEvents. For each result it calls calculateHoleDistancesFromLocationUseCase and converts to imperial when the unit is not METRIC. A second collector also observes the unit to update currentDistanceUnit and the view. Both observeBy calls use a receiver-style lambda, `{ distanceUnit }`. That probably no longer matches the repository, which now seems to pass the account as a parameter; the update calls elsewhere now write through `it` too. The use case call passes named arguments (roundLocalId, teeConfigId, holeNumber, gpsLocation, inputModeIsAdvanced) that it apparently no longer declares. The transform types location as Coordinate?, which probably no longer matches a non-null locationEvents.

I'll keep the flow structure as it is and only move the call sites to the current API. Both lambdas become `it.distanceUnit`, the location in the transform becomes a non-null Coordinate, and the arguments map across as roundId, teeId, holeSequence, coordinate and isRestrictedToHole. The last still carries round.inputMode.isAdvancedInput(). I'm not adding a nullable adapter, because that would hide the type change. The comment above the combine still says the location may be null, so it needs a look. Tests should check that the use case gets the round's localId, tee id, hole number and location. They should also check the imperial conversion for non-metric units and that unit changes reach view.setDistanceUnit.